When scrolling the search results list, games with fewer than three tags sometimes show tag labels that belong to a different game. A result with no tag1, tag2 or tag3 should show an empty, unstyled slot for it, so users aren't shown wrong game categories.

In the bind method of SearchResultAdapter, each tag view (tvTagOne, tvTagTwo, tvTagThree) gets the shape_game_tag_bg background and its text only when each.tag1(), tag2() or tag3() is non-empty. Nothing happens otherwise. RecyclerView recycles holders, so a view that earlier showed a game with a tag keeps both its text and its background when it is rebound to a game missing that tag. That is the stale label users see. The fix is to give each condition an else branch that resets the view. I clear the background with setBackgroundResource(0) and set the text to an empty string, which mirrors exactly what the if branch sets.

I could hide the view with setVisibility instead. That would change layout spacing, though, and then the non-empty branch would also have to set it back to visible, or a hidden view would stay hidden after recycling. Resetting the content keeps the layout as it is. The same pattern may be needed for other fields bound conditionally in this adapter, and that still needs a look. A test should bind a holder with all three tags and then rebind it to an item with empty tags. It should check that the text is empty and the background is cleared.